The catalog composables and the screens that use them (search, discover, continue watching, library) pass arguments to shared UI components under names those components do not declare. Examples are `item`/`isEditing`/`showItemTitle` on meta and library items, `icon`/`message` on the error view, and a different set of names for `Catalog` on every screen. This probably keeps the UI module from compiling and makes the screens hard to read side by side. Every call site should use the components' real parameter names while keeping what each screen passes and how it behaves.

In `CatalogGrid` and `CatalogRow`, `MetaPreviewItem` and `LibraryItem` get `item`, `isEditing = true` and `showItemTitle`. The "see all" `Icon` gets `imageVector`, and the empty-catalog `Error` gets `icon`/`message`. These names do not match what the components declare. They take the data object under a specific name (`metaPreview` or `libraryItem`), a `fill` flag, a `showTitle` flag, and `image`/`label` on the error view. The screens have the same problem worse. Each one calls `Catalog` with its own vocabulary: `rowsState`, `rows`, `items`, `showPoster`, `isSignedOut`, `showUnauthorizedLibraryMessage`, `isDefaultViewEnabled`, and so on. `Page` gets `menu` or `search`, and `Selectable` and `Chips` get `current`, `items`, `onSelect` and `onSelected`.

I want every call site to follow the component signatures: `metaRows`, `isGuest`, `showItemTitle`, `onItemEvent` and `onLoadNextItem` for `Catalog`, `header` for `Page`, `value`/`options`/`onChange` for `Selectable`, and `selectedIndex`/`onChange` for `Chips`. I am not adding compatibility aliases to the components. They would keep several spellings of the same concept alive. The values stay as they are: the auth-null check still feeds the guest flag, the preference still feeds the title flag, and the library screen still passes `false` as the guest flag. The old `isEditing = true` becomes `fill = true`, so items keep the same `true` argument under the name the component declares. In the library placeholder the `Button` loses its explicit `enabled = true` and `label` becomes `text`. I still need to confirm that the button's default is enabled, or login stops working.

A few things stay unchanged: the `showOnError` guard around the empty-catalog error, the drawable, and the string resources. Beyond a clean build, a UI test should check that catalog items fill their cells, that titles follow the preference, that guests see the guest behaviour, and that the login button still fires `onLogout`.